The attachment upload query class cannot be used from code outside its own module, and its chunk-upload call claims it always hands back an uploaded-chunk record, even though a result may come back without one. Callers elsewhere need access and an honest result type.

Right now AttachmentUploadQuery is declared internal. Any caller outside its module, such as view models or sync code that wants to upload attachment chunks, cannot reach it. Its uploadChunk also returns QueryResult<ChunkUploadedDto>, which tells callers the payload is always present. A failed or empty response probably produces a result with no DTO, so the non-null type misleads callers rather than making them handle that case. I'll drop the internal modifier and make the payload type ChunkUploadedDto?. Keeping the class internal and adding a public wrapper would only duplicate the API.

Existing callers of uploadChunk now have to deal with a null payload, so I still need to go through them. This fits the wider cleanup toward clearer, null-aware signatures, such as QueryResult.success and the explicit null checks on fromJson. A test should confirm that a failed chunk upload returns a result whose data is null without throwing.